When the version filter fills in the chosen version's missing details from other entries, it picks the wrong entries. It matches the chosen version's minor number against each candidate's patch number. Only entries that share the chosen version's minor number should be used. Today a 2.3.x version borrows text from unrelated versions such as 2.1.3 or 5.0.3.

In `VersionFilter`, the loop over `minorVersions` fills in blank fields on `applyVersion` (description, and probably name and update message, since those end the loop) from other candidates. It parses each candidate with `VersionCode.parse` and compares `applyParsed.minor` with `parsedVersion.patch`. The comment above the check even admits that with applyVersion 2.3.x only entries like 2.1.3 or 5.0.3 get merged. That is a field mix-up: the candidate's patch is being compared against the chosen version's minor. The fix is to compare minor with minor, and I'll rewrite the comment to match.

I'm keeping the change to that one comparison. Whether the major number should also have to match is a separate question. The list is called `minorVersions`, so it is probably already grouped by major, but I should confirm that where it is built. A test should take applyVersion 2.3.0 with a blank description and candidates 2.1.3 and 2.3.5 that both have descriptions. It should check that the description comes from 2.3.5 and not from 2.1.3.